The max aggregation returns a wrong result when every value is negative. For example, -5 and -2 give 4.9E-324 instead of -2. The max of any set of numbers should be the largest of them, whatever its sign.

MaxAggregator seeds maxValue with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Because the starting value is above zero, every negative input loses the comparison, so a bucket of all-negative values reports 4.9E-324. The fix is to seed with the lowest finite double, -Double.MAX_VALUE. Then any real value replaces it, and an all-negative max comes out right. Negative infinity would also be a natural seed. I keep to a finite floor here because I don't know how the empty-bucket result is read or rendered elsewhere. Whether an empty bucket should report this floor, or report some "no value" marker, still needs a look in the result-building code and the other files that change with this.

The constructor comment needs updating to match, and the field comment about Double.MIN_VALUE can go. Tests should pin down three cases. All-negative inputs like -5 and -2 must yield -2. Mixed-sign inputs must still yield the positive maximum. Positive-only inputs must behave as before. I'd also check a single negative value, and values at the very bottom of the double range, to make sure the seed never wins over real data.